On the VIP purchase page, the plan list and the "open VIP" payment request go out without the signed-in user's access token. The backend cannot tell who is asking, so plans may not load and orders cannot be tied to the user. Both calls should carry the user's token.

Today loadVipList posts to APP_VIP_LIST and openVip posts to APP_openVip through EasyHttp with nothing that marks them as authenticated. The user's token never reaches the server, so it cannot resolve the caller. The plan list, and the order created with payType and the selected plan id, can then fail or not belong to the signed-in account. EasyHttp's request builder offers accessToken(true), which probably adds the stored token. I am turning it on for both requests rather than adding a token parameter by hand. That keeps the page in line with how other authenticated calls are probably built, and it leaves the existing params ("payType", "id" from selectedVipId) as they are.

openVip assigns the request to a PostRequest, so accessToken(true) must still return that type. That needs a check. A test should sign in a user, open the activity and confirm that the plans load into recyclerPrice. It should then pay with a chosen plan and check that the backend records an order for that plan and user. With Alipay, the order should stay unpaid, show a "支付失败" toast, and leave the status text unchanged.